Several fragments in the addons still carry explicit casts on values whose types the compiler already knows. In the CRA scheduled payments list these include the selected `RemittanceItem` from the adapter, each role entry cast to `RoleItem`, and each collection entry cast to `CorpTaxItem`. Related screens such as account sweeps, bill payment and the CRA landing page have the same clutter. The casts make the role checks and item lookups hard to read and leave unused imports behind. The code should read cleanly with those casts gone, and behaviour must not change.

In the scheduled payments list fragment, the selected item is read from `adapter.getCraPaymentBaseItemList().get(adapter.getPosition())` and cast to `RemittanceItem` before it is stored in `item`. This happens in `clickDetails`, in `clickBottomOptions`, and in the method that sets `isDetailOptionSelected` and then calls `callOperationDetailsService`. In the bottom-options handler, each entry of `itemRoles.getRoles()` is cast to `RoleItem` twice per branch, so the three-way check for "CanEdit", "CanViewDetail" and "CanCancel" is mostly casting noise. When the status filter list is built, each element of `response.getResult().getCollection()` is cast to `CorpTaxItem` to read `getDescription()` and `getId()`.

These casts only compile away cleanly if the generic types already carry the element type. That means the adapter's list, the roles list and the response collection have to be declared with their concrete types. The sibling changes follow the same pattern: `Roles` in account sweeps, `PaymentItem` and `Integer` in bill payment, `CorpTaxItem` and the `int` switch on `getTransactionId()` in the landing page, and `EBMKCRAPayrollSourceDeductionInput` in `CRAPaymentsStep1`. So this is a redundant-cast cleanup across the addons. It is not a type change I am introducing here. I still need to check that each of these getters returns a properly parameterised list. If one is raw or declared with a supertype, dropping the cast would either fail to compile or silently change which overload is picked.

I prefer removing the casts over hoisting each role into a local typed variable inside the loop. A local would also read better, but it reshapes the loop more than needed. The aim is a purely mechanical change with identical semantics. I also leave the branch order, the `equalsIgnoreCase` comparisons and the role id strings exactly as they are. The comment saying each role entry sets at most one flag stays true, because the `else if` chain is untouched.

For edge cases, removing a cast cannot introduce a new `ClassCastException`. If the generics are correct, the old casts could never fail anyway. Nulls behave as before: `getCanAccess()` and `getRoleId()` are still called on the same objects. The `item` field still needs to be assignable from the list's element type. If the list holds a base type and `item` is declared as `RemittanceItem`, the assignment would need the cast back, so I have to confirm the field's declared type. The same check applies to `itemRoles`, which is taken from `craPaymentBaseItemList.get(adapter.getPosition())` and then has `getRoles()` called on it.

Once the casts are gone, the `RoleItem` import in this fragment is unused, so it goes. I keep the `CorpTaxItem` and `RemittanceItem` imports if field declarations elsewhere in the file still reference them. I will only drop an import after confirming nothing else in the file uses it. The other fragments need matching import cleanup, such as the `Roles` import in account sweeps.

There is no new behaviour to test. The useful checks are that the module compiles without unchecked warnings at these sites, and that the existing flows still work. Selecting a scheduled payment should open the same details. The bottom sheet should set `isCanEdit`, `isCanViewDetails` and `isCanCancel` for the same role lists as before. The status filter should list the same description and id pairs. A small test over a roles list with mixed `getCanAccess` values and mixed-case role ids would pin the flag logic down.